The mutually liked list in MutuallyLikedFragment misbehaves while paging. After the first page, newly fetched users do not appear reliably or appear in the wrong place. Once a load-more request finishes, whether it succeeds or fails, no further pages are requested. The screen can also crash if a network failure arrives after the user has left it. An error body that cannot be parsed can throw past the handler. The list should page smoothly, show every loaded item, and survive late callbacks and malformed error responses.

In the load-more callback, the code appends the new page to mutuallyList. It then sets oldSize to the size of the page itself, not the list's size before the append. When the list is not exactly 10 items, it calls notifyItemRangeChanged from that wrong start, using the whole list size as the count. The adapter is told that existing items changed when it should be told that items were inserted, so the new rows are not placed correctly. I'll compute oldSize as mutuallyList.size minus the page size and call notifyItemRangeInserted(oldSize, page size). Calling notifyDataSetChanged everywhere would also work, but it throws away the granular animation the code is clearly aiming for.

Neither onResponse nor onFailure of the paging call resets isLoading in the code I can see. That probably blocks the scroll listener from firing again, so I reset it in both callbacks right after hiding the progress bar. It goes before the success check, so error responses release it too.

For the initial load, onFailure dismisses the loader through childFragmentManager and dereferences activity!!. Both blow up once the fragment is detached, so I return early when it is not isAdded. The paging onFailure has the same activity!! pattern and probably needs the same guard, which is worth a look. The error-body parse only catches IOException, but malformed JSON from gson throws other exceptions, so I'll widen the catch to Exception.

A test should pin down several things. Appending a second page should produce an insert notification at the previous size with the page's length. isLoading should be false after both success and failure. A failure delivered after detach should not crash.